The donations screen test checks only that the confirm button starts out disabled. It does not check what the button says, or that the banner stays hidden until there is an error. A blank label or a stray banner could ship without any test failing. The test should pin both down.

Today the donations test loads the web form and checks the URL the WebView loaded. It checks that axsDonationsConfirmBtn starts disabled, then drives the JavaScript bridge. Nothing checks the button's label or the banner. If the confirm text were dropped, or axsDonationsBanner showed on first load, the test would still pass. The bank account tests are getting the same kind of visible-text check, so this screen should match them.

I'll add the checks right after the disabled assertion, while the page is still in its first state. The first asserts that the button reads "Donate". The second asserts the banner is not shown. I'll use isShown, not a check on visibility alone, because isShown also covers a hidden parent. Casting confirm to Button lets me reuse the view I already have, so I need imports for Button and assertFalse. The banner should probably also be checked later, once an error shows it. That belongs to the error path, though, not to the first state.